MyPrizeFragment picks its layout and the refresh spinner colour by raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, and then the screen silently inflates the wrong layout or uses the wrong colour. It should reference its resources by name, matching the sibling list fragments.

Right now getLayoutId() returns 2131427683, and initView() hands 2131034284 to ColorUtils.getColor for the refreshLayout colour scheme. These literals only work while the generated R values stay the same. Once a resource is added or renamed, the IDs can move. The fragment would then inflate some other layout or pick some other colour, or crash in the binding, and nothing would fail at compile time. The fix is to use the symbolic R.layout.lottery_fragment_over_and_upcoming_main and R.color.colorPrimary, so the compiler resolves them. Other files also carry 2131427683 and 2131034284 and map them to those same names, so the mapping is consistent. Wrapping the numbers in local constants would keep the same fragility, so that isn't worth doing.

I need to check that this file imports the app's R class. Some sibling files need a new com.evvotix.guanxiaoai.R import, and this one may too. Nothing else in initView changes: setTabStatus still runs first. A sensible check is a fragment launch test asserting the layout inflates, with refreshLayout and recyclerView present.